The model constructors and the ModelHelper readers all take a Firebase DataSnapshot in a parameter called `d`, which tells a reader nothing. The parameter should get a clear, descriptive name across the model classes. Nothing should change for callers, and behaviour should stay exactly as it is.

Today the IotHub constructor takes a DataSnapshot named `d`. It reads the key as the id, and reads host, port (default 1883), username and password through ModelHelper. The single-letter name is used everywhere, in ModelHelper's getString, getLong, getBoolean and getInt overloads, in IotDevice and in PreapprovalCard. IotDevice also has a nested `d2` loop variable. I am renaming the parameter to `snapshot` in all of these, and `d2` to `child`, so the code reads better. The rename has to be consistent across the files so nothing is left half-done.

Only parameter and local names change. Signatures keep the same types and arity, so callers are unaffected and every field assignment and default stays as it is. This includes the port default in IotHub and the empty-string fallbacks. No new tests are needed. The existing behaviour, such as a missing port reading as 1883, should simply still hold, and a compile plus any existing model tests confirm that.